The Android side of the AI plan list Flutter channel never answers method calls. When Flutter invokes finish, adjust-send or share, its awaiting futures hang, and unknown method names go unacknowledged. Every call should get a reply so the Dart side can complete or fail cleanly.

The method call handler in AiPlanListBindings switches on methodCall.method. It handles "ai_channel_method_finish" by finishing AiPlanListActivity. It handles "ai_channel_method_adjust_send" by reading the type argument and, for "regenerate", notifying through FlutterEventNotifier. It handles "aiplan_channel_share" by building an intent with a version extra and starting the share activity. None of these branches touches the result callback, and there is no fallback branch. So on the Dart side an awaited invokeMethod on this channel probably never completes, and a misspelled method name fails silently instead of raising MissingPluginException.

I'll call result.success(null) at the end of each branch, after the side effect runs, and add an else branch that calls result.notImplemented(). None of these calls returns data, so null is enough. In the finish branch I reply after finish(), which should still be fine because finish only schedules the teardown. A test should check that each known method's future resolves and that an unknown method name produces notImplemented.